The label-drawing method in the Bossominium19 boss-guide screen is hard to read. Its two int parameters are named x and y, which hide the screen's coordinate fields. Every draw call goes through an outer-class-qualified `this`. Every literal argument gets a redundant (int) cast. The explanatory comment spends words on that shadowing instead of on what the reader actually needs. I want this method cleaned up so it reads plainly, the same way the sibling boss screens are being tidied. The rendered text, positions and colours must stay exactly as they are on screen.

Right now `m_7027_` takes `(PoseStack poseStack, int x, int y)` and makes ten calls to `f_96547_.m_92883_`. Each call passes a string, an x offset, a y offset and a colour. Each call is written as `Bossominium19Screen.this.f_96547_` and wraps every numeric literal in `(int) (...)`. The parameters are never used in the body. Their names only matter because they shadow the class's coordinate fields, and the comment opens by warning about that. The rest of the comment explains something genuinely useful. Vertical placement comes from the y argument (-72, -63, -54, -45, -36, -27, -17, -7), not from the order of the statements, so "start." at -7 lands below "then the fight should" at -17, and "find an Enderman" at -45 sits between "Cleanser, then you" and "and Right Click it".

The fix is purely cosmetic. I rename the parameters to mouseX and mouseY. That describes what they probably carry, and it ends the shadowing, so the warning sentence can go. Since this isn't an inner class, the outer-qualified `Bossominium19Screen.this` is equivalent to plain `this`, and the casts on int literals are no-ops. I'm deliberately not reordering the statements to match screen order. That would be tidier, but the draw order of non-overlapping text is probably irrelevant, and a pure cleanup shouldn't move anything. The comment about y ordering stays, reflowed, because it still explains the odd statement order.

Every string and coordinate must survive verbatim. That includes the trailing space in "craft an Abyssal ", the escaped quotes around "The Pure Watcher", the title colour -3492145, the subtitle colour -16777216 and the body colour -10066330. It's easy to drop a minus sign or transpose a pair while stripping casts, so I'll compare argument by argument. The same treatment goes to the sibling screens (16, 17, 18 and others), each with its own strings and y values. Those include a line at y 3 in one and at y 2 in another, both of which lose their casts too.

Behaviour shouldn't change at all, so there's nothing new to assert. The useful check is a render or snapshot comparison of this screen's labels before and after. Failing that, a test that records the text, x, y and colour of each draw call and pins them to the current ten tuples would catch any slip. Compilation can't confirm that no reference to the old parameter names remains, since x and y would then resolve to the coordinate fields.